On the in-call screen, the meeting's chat cannot be reached. The toolbar has a chat button, but tapping it does nothing. The fragment's hook for opening a chat with a single participant is also an empty override, so a request from elsewhere in the call to chat with someone is ignored. People in a meeting need to read and send messages without leaving the call. Tapping the chat button should open the meeting's Everyone chat, asking to chat with a participant should open that chat, and a message typed there should be sent and appear in the conversation.

Right now InCallFragment wires a click listener to the toolbar's ParticipantContainer and opens the participant list, but nothing is attached to ChatContainer. openDirectChat(contactId: String) is overridden with an empty body, alongside other no-op callbacks such as onEditWhiteboard and openDeviceRouter. Whatever calls openDirectChat with a participant's id, whether from the participant list or a menu, gets no response. The header comment of the fragment describes the participants button but says nothing about chat.

The meeting chat is a conversation that belongs to the core, so I shouldn't make up a conversation id in the UI. IMeetingChatViewModel can be injected through Koin like the other core view models, and its getMeetingChatDetails(callId, contactId) returns the conversation id and a header for the direct chat. That gives one path for both cases. The toolbar button calls openDirectChat with NULL_UUID as a string, which in the core's terms means the Everyone chat. A real participant id gives that participant's chat. I'd rather route both through openDirectChat than build a second entry point only for the button. That way the fragment has a single place that turns a call and contact into a conversation.

For navigation I'll go to R.id.directChatFragment and build the arguments with DirectChatFragmentArgs. The conversation id goes in as a string, along with DirectChatData carrying a meeting flag set to true, the header, the call UUID, and the contact UUID. Switching from one participant's chat to another's shouldn't pile up chat screens, so NavOptions pops any existing directChatFragment inclusively before navigating. If the core returns null details, meaning it has no chat for that call or contact, the function simply returns and does nothing, instead of opening an empty screen. UUID.fromString will throw on a malformed callId or contactId. Callers pass UUID strings, and callId is already used as a call identifier here, but I should check that callId is always a UUID on this screen.

DirectChatFragment needs its view models registered, so messagesModule gets DirectChatViewModel and SearchMeetingParticipantsViewModel. IMeetingChatViewModel has to be resolvable through Koin for inject() to work, and that probably needs a look where the core view models are bound. The nav graph reachable from the in-call host must include directChatFragment with matching args. I also need to update the fragment's header comment to mention the chat button and the per-participant request.

A test should join a meeting through ShadowCallViewModel, start InCallActivity with that call id, and tap "Chat". It should then type a message and tap "Send", and assert that the text shows up in the conversation. That pins down the full path: button, core lookup with the none id, navigation, and sending. It would also be worth checking that a null detail result leaves the call screen in place, if the shadow makes that easy.